The add-place images screen is in a broken state. Its images adapter field is declared as one adapter type, but a different, unimported adapter class is built for it, so the fragment probably does not compile. The screen should build again, and its image list should use the adapter that lets users remove images they picked before submitting.

Right now AddPlaceImagesFragment imports PlaceImageAdapter and declares imagesAdapter with that type. But onCreateView-style setup constructs an AddPlaceImageAdapter with (this, getActivity(), null), and that class is not imported here. So the field type and the created object disagree. This looks like fallout from the wider move of adapters between packages, which also touches the picker, wikicity and mixed-list imports. My fix is to import AddPlaceImageAdapter from Adapters.recycler, type the field as that, and construct the deletable image adapter. I expect that class to be an AddPlaceImageAdapter subtype that can be reached from this fragment's package, but I still need to check both of those points.

I could have just added the missing import and kept constructing AddPlaceImageAdapter. But the list on this screen needs per-item removal, and declaring the base type keeps the rest of the fragment independent of which subclass is used. Everything else stays as it is: the imagesRecycler.setAdapter call and the restore branch that runs when images is non-null and non-empty. A test should check that the fragment builds, that the recycler gets the adapter, and that previously chosen images are shown again when that branch runs.